The chat tests leave two behaviours unchecked. The copy-and-delete test sends a single message and then expects the conversation history to be empty. That would still pass if deleting one message wiped the whole conversation. It needs to show that deleting one long-pressed message removes only that message and leaves the others.

Nothing covers sending a photo from the album as the very first message of a new chat. We need confidence that such a photo reaches the other user as an image message once they come online, because a broken first-contact photo is easy to miss.

The current copyAndDeleteAMessage sends "复制我", reopens the chat, and walks the list children, keeping the last text view whose tag is a ViewChatMsg. It opens the context menu on it, checks that the copy item puts "复制我" on the clipboard, picks "删除", and asserts that history(a, b) is empty. With only one message sent, an empty history cannot tell a correct single delete from one that clears everything. The chosen view also depends only on list order, not on which message it shows.

I want the test to fail if the delete is too broad. So I send "留下我" first and wait for it as before. Then I send "复制我" and wait until history(a, b) has two entries, reusing lastShown(sent, 2). When I look for the target view, I match the tag's getText() against "复制我" instead of taking whichever ViewChatMsg comes last. After the delete, I assert that exactly one message remains and that its text is "留下我". I check server history rather than the adapter count because the server record is what the other user would see. The clipboard and menu-title checks stay as they are.

For the photo case I write a new test. It logs in user b first and keeps b's AccountData, because logging in a replaces what CacheManager holds. Then it opens a chat from a with b. Position 1 of R.id.list_more is the album entry, so I perform that item click and grab the intent from getNextStartedActivityForResult. The code that handles the result probably decodes or compresses the image, so a dummy path is not enough. I write a small real JPEG into the cache directory with ImageIO, since the test runs on the JVM. I hand its path back in a "files" string list through receiveResult with RESULT_OK, then wait for lastShown(chat, 2) as the text tests do.

Delivery has to be seen from b's side. I bring b online with online(bAccount) and wait until history(b, a) holds one entry. I assert its getFileType() is "1", which is presumably the image type; that needs a look to confirm. The session is destroyed in a finally block so a failed assertion does not leave a service running into later tests. The new test uses fresh mobile numbers so it cannot collide with state from other tests.

The imports need AdapterView, File and ArrayList. On the app side, ImageWorker.loadImage currently dereferences the cache it is given. If the chat's photo bubble loads a thumbnail without passing a cache, that would fail. Falling back to ImageCache.getInstance(globalContext) when the cache is null probably keeps the new path from crashing, though I still need to trace which caller passes null. Together the tests should pin down two things. A delete removes exactly the selected message. A first-message photo reaches the other user, stored as an image.